The scene backup class (the one whose toString prints "SceneBackup(...)") names its fields differently from how the rest of the code uses them. Callers that read the zigbee scene id and the update-required flag expect them under the opposite names. Since one is an int and the other a boolean, the mismatch does not compile. The fields should match the callers, and equality and toString should still report each value correctly.

Today supportInvalidateOptionsMenu keeps the zigbee scene id as the int TargetApi and the update-required flag as the boolean SuppressLint. The constructor fills them from zigbeeSceneId and updateRequired, and toString labels them. The code that works with scene backups probably reads SuppressLint as the int id and TargetApi as the boolean flag. With one field an int and the other a boolean, those reads fail to compile. I could rewrite every caller to the current names, but the callers agree with each other and this class is the odd one out. So I swap the names and types here: SuppressLint becomes the int and TargetApi becomes the boolean. The constructor keeps its parameter order (name, sceneId, zigbeeSceneId, updateRequired, items), so code that builds the object does not change.

Each use of the two fields has to follow the swap. The constructor assignments change, the equals comparisons change, and toString must print zigbeeSceneId from SuppressLint and updateRequired from TargetApi so the labels stay true. hashCode sits between equals and toString and I still need to check that it uses the renamed fields consistently. A test should build a backup with a distinct id and flag. It should check that toString shows each value under the right label, and that equals fails when only the id differs and when only the flag differs.